Several things in the SDK's shared UI helper misbehave. On screens with a title bar, the back button's pressed highlight can appear on the wrong bar's button. The password field on the login screen shows what the user types in plain text. The recharge-card form can be submitted before any denomination is picked, which sends a zero amount. The quick-login button comes up without its image. Users should see the highlight on the button they touch, masked password input, a form that will not submit without a chosen amount, and a properly drawn quick-login button.

The title-bar builder sets a touch listener on back_layout that swaps the background of backBtn between backImg and backImg_pressed. The anonymous listener reads backBtn when the touch happens, not when the bar is built, so backBtn is probably a shared field. Each newly built bar reassigns it, so touching an older bar's back area repaints the newest bar's button instead. The fix is to copy the current button into a final local, barBackBtn, and have the listener use that. The listener still returns false, so the click listener on the same view still fires. I prefer this to turning backBtn into a local, because other code may still read the field, and that needs a look first.

In the recharge-card submit handler, the guard requires ed_1 and ed_2 to be non-empty and toastText to have some length. Before a denomination is chosen, toastText reads "0e币", which passes that check, so the handler parses "0", multiplies by 0.01, and sends "0.0" as the value. Checking the length can never catch this. The guard should reject the exact placeholder "0e币". I need to update the comment beside the conversion too, since it currently describes "0.0" as a result that can happen.

The EditText factory handles type 2 the same as type 1, with a plain text class, even though type 2 is the password field. Its comment even says it shares type 1's class. I can use InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD instead of another raw integer, because the named constants make the intent clear. That needs the android.text.InputType import. Setting a password variation makes the EditText install a PasswordTransformationMethod, so the text gets masked. Types 1, 3 and 4 keep their current behaviour, and the comment should describe the new meaning of type 2.

The quick-login button loads its bitmap through CommonUtils.getBitmap(context, "quick_login_btn"). That helper probably looks up the asset by its full file name, so without the extension it finds nothing and the button has no background. I'll pass "quick_login_btn.png". It is worth checking whether other calls to getBitmap in this file already include the extension.

Other parts of this same round of work change the service URLs to https and let the account activity release its SMS receiver in onDestroy. They don't affect this file. For tests, the account-center login flow should assert that UIHelper.ed_2's transformation method is a PasswordTransformationMethod. A useful test would also confirm that pressing submit on the recharge form while the text is still "0e币" sends no message to the handler, and that touching one bar's back area changes only that bar's button.